The examples test class has runnable demonstrations for the debug preferences, but none for the Flutter start. Nothing shows what happens when the Dart side calls the campaign API through the main activity. I want an example that builds the main activity and publishes a popup campaign and a recommendation campaign to the campaign SDK. It should then make the usual Dart calls (popup content, clickthrough, recommendation, add to cart, purchase) and print each decoded reply plus what the campaign server recorded. That gives maintainers a quick, readable trace of the whole path.

The Examples class already holds println-style demonstrations, such as the native override read back from FinancialConnectionsDebugPrefs. MainActivity now calls EvergageApi.setUp on its messenger in configureFlutterEngine. So a Robolectric-built activity should answer pigeon messages on "dev.flutter.pigeon.EvergageApi.<method>". The asserting test for this path is FlutterBridgeTest. What is missing is a narrated example that prints each reply, so someone can see the encoded list shapes and the SDK's tracked events without reading assertions.

I'll add a private extension, MainActivity.dart. It encodes the vararg arguments as a list with EvergageApi.codec, sends them through messenger.sendFromDart, and prints the method, its arguments and the decoded reply. Printing inside the callback prints nothing when no reply comes, which is acceptable for an example. The flutterStart example builds the activity with Robolectric.buildActivity(...).setup() and publishes two campaigns with z2.e_2.b(). One is a popup under "home" with ID, Title and url. The other is under "top", with RecItemTitle and one rec item whose attributes carry a name and a price. The example then calls getPopupContent, trackClickthrough on the published campaign, getRecommend, addToCart and purchase. Quantities go in as 1L, though the handler would accept an Int through its long() conversion. Prices go in as Doubles, because the handler casts with `as Double`.

I'll also print a masked card string, Q7.m_2 with maskAsterisks, next to the earlier numbered examples. At the end I print sdk.tracked(), so the impression, clickthrough, cart and purchase entries show in order. This needs imports for EvergageApi, maskAsterisks, JSONObject and Robolectric. It is an example, not a check, so the real behaviour stays pinned by FlutterBridgeTest's assertions.